The live-room message row no longer builds against the project's current code. It imports `LiveRefreshEvent` and `ViewHelper` from packages that are not where those classes live now. It calls the skin colour helper and the EventBus accessor through short, unclear names. It asks the account service for the current member under a method name that the base view does not use.

As a result, the "me" label in the base view and the self styling in the row can identify the current user differently. The row should build again. It should use the skin-aware colours and EventBus as before, and it should decide "is this me" from the same member id everywhere.

This row renders a live message into `tvContent`. Most of its colours come from a skin helper, called through the fully qualified `skin.support.content.res.e.g(getContext(), id)`. What that short name refers to is unclear, and it is not how the rest of the code reaches skin colours. I mean to call `SkinCompatResources.getColor` instead, keeping the same package prefix and the same arguments. The colour ids stay the same. So do the paths that pick `white` or `common_vol_bg` for self and the brand, link or text colours for others. The fixed literal name colour for other users also stays as it is and still does not follow skin changes. I still need to check that `getColor` with a `Context` and a resource id is the right overload in the skin library version we use.

The imports point at `events.LiveRefreshEvent` and `spans.ViewHelper`. The base view's Kotlin file is moving to `event.LiveRefreshEvent`. `ViewHelper` is being extended elsewhere, and from this file it has to come from `ui`. In the mention click handler, `EventBus.f().q(...)` becomes the ordinary `EventBus.getDefault().post(...)`. That is the documented greenrobot API and makes the intent readable: it posts a refresh after opening the profile.

The real behavioural concern is identity. The row's `isSelf()` and the mention's `atSelf` call `accountService.getCurrentMemberId()`. The base view's role label compares `member_id.toString()` against `getUserId()`. These are two different questions to the account service. If they ever disagree, a message could carry the "me" label while being drawn in another user's colours, or the reverse. I am settling on `getMemberId()` in both files. The base view is also switching to obtaining the service through `ServiceRouter.accountService()` rather than navigating and casting. `isSelf()` compares the string form of `message.getMember_id()`, a long in the entity. So the account method has to return the member id as a decimal string for the comparison to match. That needs a look in the account service implementation.

Tapping a mention currently calls `UserProfileNavigator.openUserProfile`. The navigator's existing entry point takes a user object. I am adding an id-only variant there, `openProfile`, which routes to the profile page with `memberId` and returns early for a null or empty id. The mention code can produce a null or empty `finalAtMemberId` when the mentioned member has no id. With that early return, the click does not navigate for such a mention, but it still posts `LiveRefreshEvent` and records the click. For `atSelf`, `TextUtils.equals` tolerates nulls on either side. If `getMemberId()` returns null while logged out, no mention with a non-null id counts as self, but a mention whose id is also null does.

I considered keeping the old names and adding thin wrappers, but that would preserve the two-names-for-one-concept problem. I also considered switching the colours to a static import. The fully qualified call keeps the change mechanical and avoids clashing with any other `getColor` in scope. `SelfMentionSpan`, the span used for self mentions, now lives as its own class taking a background colour and a text colour. The row passes the link colour as background and `color`, which is white for self, as text. That matches the existing comment about how self mentions are drawn.

Tests should pin down the following. When the message's member id equals `getMemberId()`, `isSelf()` is true and the base view shows the "me" label for the same message. A mention of the current member gets `SelfMentionSpan` and white text, while other mentions get only the link colour. Clicking a mention with an empty id does not navigate but still posts `LiveRefreshEvent`. The role, content and link colours also resolve through the skin resources for both the self and non-self branches.